When the model progress request to createModel/processModels comes back with the app's "cancelled" code (1111), the progress polling in CommonVm asks again immediately instead of waiting, hammering the server. Polling should wait its normal retry delay after every answer.

In CommonVm's polling loop, delay(RETRY_DELAY_MS) sits inside the inner block right after success(null), so only that path waits. A response like the cancelled code 1111 probably takes another branch, and the loop goes straight into the next request with no pause, so it spins as fast as the network allows. I could add a separate delay to each non-success branch, but that is easy to miss for the next code someone adds. Moving the single delay out of the inner block to the end of each loop iteration makes every outcome wait the same retry interval, and keeps the success path's timing unchanged.

The test makes the fake server answer createModel/processModels with 1111, records the request count, lets the main looper settle, and asserts at most two further progress requests. The bound leaves room for one retry after the wait (the test comment puts it at 3 s). It must reset the answer to 0 in a finally block so other tests are not affected.